Claiming a won prize does nothing. On the prize list, tapping the claim button opens the address dialog, but pressing 确定 only closes it. No claim is sent, the prize stays open to claim, and no exchange date is ever recorded.

Confirming should claim the prize for the user's default address (name, phone and address). A won prize costs no points. Once claimed, the row should show the exchange date instead of the deadline, and its button should be disabled.

A goods item exchanged in the credit mall should likewise carry its exchange date, both in the exchange history and on the prize list.

Today the 确定 listener in Zhongjiang's address dialog only dismisses the dialog; its own comment says nothing there sends an exchange request. The credit test even pins this down: j105_claimPrizeOnlyAsksForAddress confirms the address and then asserts that the 电影票 row's button is still enabled. So a user who wins something cannot actually claim it. The fix in the item is to call ApisFactory.getApiMCreditExchange().load with the prize's id and the default address's name, phone and address, then dismiss. That is the same exchange call with the same address fields the mall's goods exchange appears to need. I prefer it to inventing a separate claim request.

The tests need the most rethinking. j105 should become a claim that really goes through. Before claiming, the 电影票 row shows "截至日期：2099-12-31" and an enabled button. After confirmAddress I re-read the row's tag from the list rather than reusing the old holder, since the list probably refreshes and rebinds. The fresh row should have a disabled button and tv_time reading "兑换日期：" plus today's date. I use LocalDate.now() for that, whose ISO form matches the yyyy-MM-dd shape of the deadline text. I also check that the mall's points still read 800, because a won prize must not be charged like a goods exchange.

j104 currently just opens the history and expects fixed entries. I want it to prove that a fresh mall exchange carries its date. So it exchanges 保温杯 (row 0) first, opens the history and expects "兑换日期：" with today's date next to 保温杯 and its "(花费是500个积分)" line. It then opens FrgZhongjiang and checks that row 2 is that same 保温杯, dated today and already disabled. That ties the mall exchange, the history and the prize list together. How the history row and the prize-list row derive that text still needs a look. The test only fixes the visible strings.

This breaks an assumption in exchangeRefusedWithoutPointsStockOrAddress. It used clk_mTextView_chou_2 on row 0 to provoke 积分不足 while the balance stayed at 800. Now that exchanging a goods item is exercised for real, I want the refusal to come from an honest shortfall. The test exchanges 保温杯 once (500 of 800, leaving 300) and then again (500 against 300), which must toast 积分不足. The later checks (sold out on row 1, cancel going to DeliveryAddressAct, 请先登录 when signed out) stay the same. Their balance assertions move from 800 to 300, because a refused exchange must leave the balance where the successful one put it.

The edge cases I care about sit in the tests. Row 0 of the prize list must be disabled before j105 claims. Claiming one prize must not touch points. A refused exchange of any kind must leave the points unchanged. The date comparison depends on the test clock and the app agreeing on "today". That is probably fine under the test runner, but a run across midnight could flake, and I accept that.

Beyond the item and these tests, whatever backs the exchange API in tests probably has to record the claim and its date so that later list loads show it. That part still needs checking. I also have to import java.time.LocalDate into the test.